The scripted test driver in this class calls the game canvas's key and paint handlers directly from the script's own thread. A real device calls them from the display's event thread. As a result, scripted key presses and forced paints can run alongside the game's own event-thread work, which risks races and behaviour no device would show. Key presses and paints from the script should reach the canvas the way the device delivers them, with the script waiting until they finish.

Right now `press` calls `GameCanvas.getInstance().keyPressed` and then `keyReleased` on the calling thread and sleeps 300 ms. `paint` makes an off-screen image the size of the canvas and calls `canvas.paint` on its graphics, also on the calling thread. The comment on `press` says key presses are "handled on the canvas thread", but nothing makes that true. Any state the canvas keeps for its event handling can be touched by two threads at once, so scripted runs may show ordering no device would produce.

My plan is a small helper that hands a Runnable to `Display.getDisplay(midlet).callSerially` and blocks until it has run. That puts the work on the event thread, where serial calls are ordered with key and paint events. I also want the script to wait, so that after `press` returns, the handler has actually run before the existing sleep starts. A `boolean[]` used as both flag and monitor is enough. The finally block sets it even if the action throws. I need the midlet, which I expect to get through `GameCanvas.getInstance().getMidlet()`; that accessor still needs checking.

Edge cases: if the event thread never runs the callback, the wait gives up after 5 seconds rather than hanging the script. If the waiting thread is interrupted, the helper returns early. Both `press` and `paint` should go through the helper. A test should check that the canvas handlers run on the display's event thread and that `press` does not return before they have run.